ObsoleteDataProcessor no longer compiles. SharedPrefHandler and RepositoryProvider now expose their default instance and initialization check as functions instead of properties, and this object still reads them the old way. It needs to build again without any change in behaviour.

Two places in ObsoleteDataProcessor use the old property forms, and both are now compile errors. The preferenceStore field reads SharedPrefHandler.default. The delete step guards on RepositoryProvider.isInitialized. That step adds the obsolete children to the object list, then runs rawExecSQL through getSqlRepository() only when the repository is initialized. The fix is to call getDefault() and isInitialized() as functions. I will not add local wrappers or keep property-style aliases on the providers, because the other callers (BffResources, AccessTokenProvider, PersistentUtils, the migration code) are moving to the function form as well.

The semantics must stay as they are. Without an initialized repository nothing is deleted, yet the run still ends as DONE and saves the time. preferenceStore is still resolved once when the object initializes. The rest of the file probably still needs a look for other property-style uses. A test should confirm that with an uninitialized repository no SQL runs, while the run still finishes as DONE and stores the time.